The mall info interactor, like other interactors in the home screens, references opaque names: a base class BaseInteractorImpl, a marker interface a_2, an injector from a6, and a return type w_2 for opening hours and visit-us cards. These don't tell a reader what the class is built on. The interactor should declare the real library types it uses, so it is readable and consistent with the contract and factory it implements.

Today MallInfoInteractor extends BaseInteractorImpl, implements MallInfoContract.Interactor plus a_2, and pulls IAuthFacadeAdapter, IEventsLogger and the rest through an inject imported from a6. getOpeningHours and getVisitUsCardConfigs return w_2 of a list. Nothing explains what w_2 or a_2 are. The call sites make it probable: getOpeningHours returns getOpeningHoursUseCase.invoke(), and getVisitUsCardConfigs returns visitUsCardsFactory.makeItems(), which IVisitUsCardsFactory now declares as an RxJava Single. The injection pattern with by inject() matches Koin. So I'll use BaseRxInteractor from moviper as the base, KoinComponent with org.koin.core.component.inject, and Single for both return types. That matches how FollowShopsInteractor and ActionsModalInteractor are being rewritten.

The contract and the factory have to move at the same time. MallInfoContract.Interactor now declares Single return types, its Routing and View sit on ViperRxRouting and ViperView, and VisitUsCardsFactory returns Single. Without that, the overrides would no longer match. Bodies, the @StabilityInferred annotation and getToday stay as they are. This is only a type and naming change, so there is nothing new to unit-test. A compile of the module is the check, along with confirming that the presenter still subscribes to both Singles as before and that Koin still resolves every injected dependency.